The database helper has a few query methods that are harder to read than they should be. Some read a single value from the first matching row, then step through every other row for no reason, with a comment calling this out. There are vague names too: a local called `x` holds a parent id, and a parameter called `tariqalength` is really a tariqa value used in the filter. I'd like these methods tidied so the names say what they hold and there is no pointless cursor work. Every method must return exactly the same results as now.

Several lookups in this handler share one shape: `getParentOfPics`, the method that reads `isTariqa`, and the one that reads `startPage`. Each runs a raw query, calls `moveToFirst`, parses column 0 of that row into an int, and then spins `while (cursor.moveToNext()) {}` until the cursor is exhausted. A comment above each one admits the extra rows are only stepped over. The loop affects nothing. The value is already taken from the first row, and `cursor.close()` follows straight after. Removing the loop keeps the "first row wins" result and stops walking a result set nobody reads. If there are no rows, each default stays 0, because the assignment happens only inside the `moveToFirst` branch.

I could instead add `LIMIT 1` to those queries so the database returns only one row. But that changes the SQL text, and I'd have to think about row order, since none of these queries has an `ORDER BY`. Keeping the SQL as it is and simply not iterating is the smallest change with no behavioural risk. In the join queries the first row SQLite returns is the same row the method returns today.

Next, the naming. In `getParentOfPics`, the local `x` becomes `parent`, which matches the `Parent` column it reads. In `getAllPictures`, the first parameter is named `tariqalength`, yet it is compared against `B.Tariqa` in the where clause. It is a tariqa value, not a length, so I'll rename it `tariqa` to match `getParentOfPics(int id, int tariqa)`. Renaming a Java parameter doesn't affect callers, since they pass it by position, so no other file needs to change. In the loop that fills `PrayersTitles`, the temporary `x` and the placeholder comment "<numbers>" add nothing. I'll add the parsed int directly and reword the comment to say it is an id.

Edge cases are limited because the logic isn't changing. `Integer.parseInt(cursor.getString(0))` is still called the same way, so a null or non-numeric column behaves as before. An empty result still returns 0 from the scalar methods and an empty list from the list builders. Each cursor is still closed after use. I'll leave the SQL strings, the `getWritableDatabase` calls, and the comment above `getAllPictures` about column order alone. This pass is only about readability.

A test should pin down the unchanged behaviour. Build a small database with pictures under a parent that has a known Tariqa. Then check that `getParentOfPics` returns that parent for a matching id and tariqa, and 0 when the tariqa differs. Check that `getAllPictures` returns the expected rows for a matching tariqa and an empty list otherwise. Check that the `isTariqa` and `startPage` lookups return the first row's value, or 0 when nothing matches.